On an expert organisation's "me" tab, the row of function buttons sizes itself wrongly. The grid is laid out before it has counted its columns, so five functions that should sit in one row of five come out far too tall, as if they were stacked. The grid should measure to the right height. A test should also show that the tab switches between "我咨询的" and "等待接受的" consultations.

ExpandableGridView works out its height from the adapter. It takes the column count from gridView.getNumColumns(), clamps it to at least 1, and rounds count over columns up to get the number of rows. A GridView does not count its columns until its first measure. Before that, getNumColumns returns AUTO_FIT, which is not positive, so the clamp gives one column and every item gets its own row. That is why five functions fill five rows when they should fill one. The clamp hides the error instead of fixing it. Hard-coding five columns would only suit this screen. So when the count is not positive, I measure the grid first: exactly the display width across, unspecified height. Then I read the column count again. The clamp stays in place in case the count is still unresolved after that.

The test logs in and sets setZhuanJia(8) to stand for an expert organisation. It opens the third tab and checks that zixun_bieren_rb reads "我咨询的". Clicking it must show "等待接受的" in zixunbtns_ll. Then it takes the grid inside myfunc_fl and asserts that the grid's height is less than twice the height of one child, which means one row.